The three list-row bindings for ECG, SpO2/heart-rate and blood-glucose items all take the same observable flag through variable id 25. Each gives it a different name. The ECG one calls it observable/state, the heart-rate one calls it selected state, and the glucose one calls it observableField. The flag means whether the list is in selection mode. It should carry that one name everywhere: the public setter, the change handler and the base-class field. Then callers and readers can see what it does, and all three rows stay consistent.

In this ECG row binding, variable id 25 goes through setObservable. That setter registers local field 1 and stores the flag in mState. It also sets dirty bit 2, and onChangeObservable handles later changes. executeBindings reads mState into a local named state. None of these names says what the flag means. The sibling bindings use different names again for the same id 25. HrItemBinding has setSelectedState/onSelectedChanged and a field named observable. MeasureBeanItemBinding has setObservableField/onMeasureObservableChanged. The real meaning is selection mode, so I am settling on SelectionMode for all of them.

This is a pure rename. The registration slot, the dirty bits and the setVariable dispatch on ids 28 and 25 all stay as they are. I am not changing the variable id or adding a shared interface. Only the names are confusing, and any other change would put behaviour at risk. I keep the executeBindings local named state so the bit-mask logic below it does not change. I also update the comment in setSelectionMode so it names the new handler.

The same rename has to reach the other files that share these names. The field in EcgSummaryBinding becomes mSelectionMode. The ones in Spo2BindingBase and BaseBgBinding become selectionMode. The Hr and glucose bindings get the matching setter and handler names. Any code that calls the old public setters directly will probably break and still needs a look, layouts and adapters in particular. The variable is normally set by id, so most callers are likely fine. A test should set id 25 through setVariable, check that the stored flag is the same object, and check that toggling it still rebinds the row.